The member screen's activity is dropping its separate static helpers for the joined and apply page numbers and member lists. Scroll-to-load on both the joined-members tab and the applications tab must keep working: fetch the next page only while pages remain and loading is allowed.

Today the pre-scroll listener decides whether to fetch more using per-tab accessors. On the joined tab it compares getJoinedCurrentPage (the activity's joinedPage) against getJoinedPageCount and also requires isJoinedLoadEnabled. On the apply tab it compares getApplyCurrentPage (applyPage) against getApplyPageCount and requires isApplyLoadEnabled. Those two page accessors, along with getJoinedList and getApplyList, are being removed from the activity. So the listener has to read the page from getCurrentPage for the joined branch and getOtherCurrentPage for the apply branch. I keep the strict less-than comparisons, the page-count getters and the load-enabled guards exactly as they are, so only the source of the page number changes.

The names getCurrentPage and getOtherCurrentPage are unclear. I need to confirm that getCurrentPage always tracks the joined tab and does not follow whichever tab is active. Otherwise the two tabs would share or swap counters. The existing comment relies on the load flag being cleared before the page advances. I should check that the new page fields still advance after that flag is cleared, so repeated scroll events cannot start duplicate loads. Any other callers of the removed list accessors probably need a look too. A test should pin down that on each tab a scroll loads the next page only while that tab's page is below its count and loading is enabled, and that switching tabs leaves each tab's page count independent.